Report handlers and transformers still cast values they read from the report's document map and from the extra-parameter map, even though those maps now return the right types. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In DefaultReportHandler, two places read from getReport().getDocuments(). The first is where a matching uri element sets the current document, and the second is processCDisplaytitle. Both cast the looked-up value to Document. That cast only makes sense if the map is untyped. Since it now yields Document directly, the cast adds nothing. In processCDisplaytitle the local variable is also misleadingly named uriid and is pointlessly nulled after use. I'll rename it to document and drop the trailing assignment. The null check stays, so a missing document is still skipped.

The same cleanup belongs in the transformers' setParameter methods. There, getExtraParameters() values are cast to String before Boolean.valueOf or a setter. With a String-typed map, those casts go away, and so do the comments that warn about a ClassCastException. Boolean.valueOf(String) still treats null as false, so missing keys behave as before. A test should check that a present "true", a differently-cased "TRUE", another value, and a missing key each give the same flags as before. It should also check that the displaytitle text is still stored on the current document.